The struct classes in cn.briletia.rpc, Brand among them, implement Thrift's TBase directly, and their write methods declare no TException even though they call protocol methods that can throw it. The structs should share a project-level struct contract, and write should declare TException so protocol failures reach callers.

Today Brand implements TBase, Serializable and Cloneable. Its write(TProtocol) runs validate and then calls writeStructBegin, writeFieldBegin and the other oprot writes, but it declares no checked exception. Those protocol calls can throw TException, so the signature does not match the body. The same holds for ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs and the other argument and result structs.

I point each struct at the project's own RpcStruct type rather than at TBase, and I add throws TException to write. Whether RpcStruct extends TBase or declares write itself still needs a look. The TBase import goes away from each file. The TException import is already present, so nothing else changes there. The field-writing logic stays as it is. Callers of write now have to catch TException or pass it on, so I need to check those call sites. A test should show that a struct which fails validate throws before anything is written, and that a protocol failure during write reaches the caller as a TException.